Groups can be flagged to get catalog data restrictions (PMSCCREATEDATARESTRICT, PMSCSSCDATARESTRICT), but what a member actually sees is not yet pinned down. A restricted group's user should see, in the shop's catalog list and its offering classification, only the catalogs granted to the group, and only those catalogs' offerings that are not revoked for it. The self-service center should refuse to launch any other offering. A user in no restricted group should still see every catalog and offering. Without this, per-group catalog entitlement cannot be relied on.

The existing test in this class only covers the restrictions being created or dropped. Setting PMSCCREATEDATARESTRICT back to 0 on a MAXGROUP leaves zero restrictions. Nothing checks what the restrictions do once they exist. They hang on four conditions, PMSCCATHSTAT, PMSCCATQSTAT, PMSCOFFHSTAT and PMSCOFFQSTAT. Whether those conditions filter catalogs and offerings the way a catalog administrator expects is exactly what still needs to be made true and proven. The conditions' expressions and how the restrictions reference them still need a look, and probably some rework.

The intended semantics, as I read the grant records, are these. A PMSCCATALOGAUTH row under a restricted group grants that catalog. A PMSCOFFERINGAUTH row under the group revokes that offering, even inside a granted catalog. A user in no restricted group is not filtered at all. I want the conditions written against the current user's group membership, so one set of conditions serves every group rather than one per group. They also have to fall through to "everything visible" when the user belongs to no restricted group. That last case is easy to break. A condition that joins only through GROUPUSER would hide everything from such a user instead.

Two surfaces have to honour this. The first is the shop list, which is the PMSCOFFCAT rows and their offeringclassification relationship. The second is the self-service center, where launching an offering that is not visible should fall into the "pmscOfferingNotActive" path rather than opening. So the offering condition has to apply in both the relationship query and the launch check. A catalog-only filter is not enough, because DROA2 sits in a granted catalog but is revoked for DRG1.

For the test I build an isolated fixture. It has an organization DRORG with item set DRSET, and two active catalogs, DRCA and DRCB. Offerings DROA1 and DROA2 are mapped into DRCA and DROB1 into DRCB, all with DISPLAYINITIAL=1 so they show in the classification. Group DRG1 is granted DRCA and has DROA2 revoked, with user DRUA. Group DRG2 is granted DRCB, with user DRUB. DRUC belongs to no group. Each user gets the DRORG profile through the registry properties so the lists resolve in that org. I read the new group's id back from the "added MAXGROUP" echo so I can add child rows under it.

For each user I collect the DR item numbers that appear in the catalog rows and in the classification. Then I try to launch each of the three offerings and record which ones do not report pmscOfferingNotActive. All of this goes into one string and one assertEquals, so a failure shows the whole picture at once. DRUA should see DRCA and DROA1 and launch only DROA1. DRUB should see DRCB and DROB1 and launch only DROB1. DRUC should see both catalogs and all three offerings, and launch all three.

The edge cases the test pins down are the revoke inside a granted catalog (DROA2 for DRUA) and the cross-group isolation (DRUA never sees DRCB). It also covers the unrestricted user. One thing I keep in mind is that the regex picks up any ITEMNUM starting with DR. That is fine because the fixture names are unique to this test, but the prefix must not clash with other tests' data.